The member-portrait tab fragments each fetch their data through a private method named getMemberBuyList, whatever they actually load. In the fourth tab, which shows the member's dressroom, and in the third tab, which shows recommendations, that name is misleading. A reader assumes these tabs load purchase history. The loader names should match what each tab really fetches, so the code is easier to follow and maintain, with no change in behaviour.

In the fourth portrait fragment, getMemberBuyList is called from four places. It runs when the enter animation ends, right after the loading dialog shows. It runs on pull-down refresh, after pageIndex is reset to 0 and memberBuyBeanList is cleared. It runs on load-more, after refreshType is set to 2 and pageIndex is incremented. It also runs from an onSuccess callback further down. The name is probably copied from a purchase-list fragment, and here it hides that this tab loads dressroom data. The third fragment has the same issue: its method sits under a comment saying it fetches the member recommendation list.

The least disruptive fix is a pure rename, to getMemberDressroomList here and getMemberRecommendList in the third fragment, with every call site updated. The method is private, so nothing outside the class can refer to it. I'm leaving memberBuyBeanList and the bean type alone for now. Renaming those would touch more code and deserves its own look. Other tab fragments likely need the same cleanup. A test should confirm that initial load, refresh, load-more and the onSuccess reload still request the same data with the same paging.